Several names used by the main menu say the wrong thing. The eight-ball and nine-ball modes are reached through fields called rack and playerState. The guided tutorial is reached through a field called collision. The level picker is opened through a method called showResultScreen. The call that turns off zero padding on a number label is named decrement. All of these mislead anyone reading the menu's button handling. I want these references to read as what they actually are, with the menu's behaviour left exactly as it is.

In its button switch, the menu screen reaches into the app's fields. Cases 103 and 101 set difficulty on app.rack and switch to it, which is the eight-ball game. Cases 104 and 102 do the same with app.playerState, which is nine-ball. Case 105 falls back to app.collision when app.guided is false, and that is the tutorial. Case 5 calls app.showResultScreen, even though the screen it opens is the level selector. When building the high score labels, the menu calls label.decrement(), which actually turns off zero padding on NumberText and redraws. None of these names matches its meaning, and that makes the dispatch logic hard to check.

The fix lives where the names are declared. Main is renaming its fields to eightBall, nineBall and tutorial, and showResultScreen to showLevelSelect. NumberText is renaming decrement to disableZeroPadding. This file then only has to follow those new names. I'm not adding aliases or wrappers, because a second name for the same thing would keep the confusion alive. The comment in case 105 that mentions app.collision should also say app.tutorial, so it still matches the code. Every other part of each case stays as it is: the gameMode values, the showScreen(0) calls, the Settings.untimed flags and the difficulty assignment.

Other callers need the same treatment. TableScreen calls decrement and showResultScreen, and GameOverTask calls showResultScreen. Because these are compile-time references, any caller I miss will fail the build rather than misbehave quietly. A test should confirm three things: each menu button still opens the same mode with the same untimed setting and difficulty, case 5 still opens the level selector, and the high score labels still render without leading zeros.